In the experience bar code of AnimalProfileDetailsView, the layout params of the bar's background are held in a variable named `frame2`. Next to `frame`, which holds the fill bar's params, the name says nothing about which view it belongs to, so readers have to trace back to the getter to tell the two apart. It should get a descriptive name in both branches, with behaviour left exactly as it is.

In both branches of the experience update, the code reads the layout params of experienceBarView into `frame` and those of experienceBarBackgr into `frame2`. It then sets `frame.width` to the background's width times the fraction of progress. In the first branch that fraction is displayExperience minus levelScheduleCurrent, divided by levelScheduleNext minus levelScheduleCurrent. In the else branch it is displayExperience divided by levelScheduleNext. Finally it calls setLayoutParams on the bar. The only trouble is the name `frame2`. It suggests a second copy of `frame`, when it actually holds the background's params, which act as the reference width for scaling. I'll rename it to `backgroundFrame` in both places so each branch reads the same and the variable's role is clear.

This is a pure local rename inside two separate blocks, so there is no clash with other names and nothing outside this method refers to it. I could also rename `frame` to something like barFrame, or pull the shared width computation into a helper. I'm not doing either, to keep the change minimal and limited to the one unclear name. The arithmetic, the casts, and the setLayoutParams call stay untouched, so there are no new edge cases. A test, if any, would only need to confirm that the bar width still scales with the background width and the experience ratio in both branches.